In the water bill fragment, the local variable for the "Select Operator" entry at index 0 of the operator spinner is named `operatorArrayBean1`. That name reads like one operator among many and says nothing about its role. The companion bill fragment has the same problem. Give it a name that says it is the placeholder, so readers of either fragment see its purpose at once. Behaviour must not change.

In `getOpertarot`, the code builds a `GetDashboardResponseBean.DataBean.OperatorArrayBean` whose ID, operator code, operator ID and both service-type fields are all "0", with an empty image and the name "Select Operator". It adds that object first to a fresh `operatorArrayBeans`, then appends entries from `AppController.operatorList`. The comment above explains its role as the index-0 entry whose operator ID the button checks reject, but the variable `operatorArrayBean1` hides that. The "1" suffix even suggests an ordinal that doesn't match its position at 0. The common bill fragment has the same block under `operatorArrayBean0`, so the two fragments also use different names for one idea.

I'm renaming it to `placeholder` in both fragments, rather than extracting a shared helper that builds the entry. A helper would be the cleaner structural fix, but it would touch more code than a naming cleanup needs. The rename is local to the method. Every setter value, the insert order and the loop over `operatorList` stay exactly as they are. There's no behaviour to test beyond confirming the spinner still starts on "Select Operator", and that choosing it is still rejected.